When a single member is deleted from the authors editor, the handler builds the one-element list through an unclear helper, b1.G, from Google's internal measurement package. This makes the delete path hard to read and ties it to a library's internals. Deleting one member should build its list with a clear, standard call.

EditIxviTixHandler is a Lambda whose invoke switches on a kind value. In cases 1 and 5 it casts the argument to Member, null-checks it and passes b1.G(member) to editIxviTixPresenter.deleteAuthors. From that use, b1.G probably just wraps its argument in a single-element list. It comes from com.google.android.gms.internal.measurement, an internal analytics package, so nothing promises it will stay stable or keep that meaning. The Kotlin standard library already offers CollectionsKt.listOf for one element, and the handler already uses kotlin types such as Unit and Intrinsics. I'd rather use that than write a local helper.

I'll swap the import and change both call sites. The null check still runs before the list is built, so a non-null single-element list goes to deleteAuthors as before. The other cases stay as they are. I'll search for other uses of b1 in the project, since they probably need the same fix. A test should check that kinds 1 and 5 call deleteAuthors with a list holding exactly the given member.